The safety overview table decodes a flight's kind-of-flight and start-method bits using bare numeric masks and case values such as 0xe000ff, 0x700, 1, 16 and 256. The same bit meanings are repeated elsewhere in the safety code, so it is hard to see what each number means or keep them in sync. The numbers should be given shared, meaningful names, and the displayed text must not change.

Right now the "Kind of flight" column (case 213) masks `se.flightBitfield` with 0xe000ff. It maps exactly one matching value to "Training", "Anders", "Overland", "Solo", "Check", "Duo", "Intro" or "Sleep". Any combination, or any bit from 0xe00000, leaves the cell empty. The start-method column looks up the flight through `FlightData.instance().findFlight`, masks `flight.bitfield` with 0x700, and picks `text[3]`, `text[4]` or `text[5]` for 256, 512 or 1024. The same literals also appear in `SafetyEntry`. I want one set of named bit constants on `Flight`, used by both files, not a separate set in each file, so the bit layout is defined in one place next to the data it describes.

The constants must be compile-time `static final int` values, because they are used as switch case labels. Each must equal the literal it replaces: the kind-of-flight mask must still include the 0xe00000 bits so those values still fall through to an empty cell, and 128 must stay the aerotow kind that shows "Sleep". `SafetyOverview` has that case, while `SafetyEntry`'s switches do not; I keep that difference as it is. A test should check that every single kind bit and start bit produces the same text as before, and that combined bits or high bits produce nothing.